Several utility classes still expose one-letter alias methods next to their real, descriptive ones: a colour lookup on ThemeUtils, a dp-to-pixel conversion on DisplayUtils, the PluginManager singleton accessor and extension lookup, and NovelSource2's factory and search. Call sites such as the settings screen's touch-mode tiles use these cryptic names, so the code is hard to read and the same thing has two names. The one-letter aliases should go, and every caller should use the descriptive methods. The settings screen must look and behave exactly as it does now.

The settings fragment configures five touch-mode tiles, modeType1 to modeType5. Each gets the same colour from ThemeUtils.a(R.attr.colorTextPrimary), a line width from DisplayUtils.b(1f) and a dash width from DisplayUtils.b(2f). Only setType differs, from 1 to 5. Further down, the method that redraws a tile's border builds a GradientDrawable. Its stroke width comes from DisplayUtils.b, with 2.5f when the view is selected and 1f otherwise, and its colour comes from ThemeUtils.a. Both a and b are one-line aliases: a returns getAttrColor(attr) and b returns dpToPx(dp). Calling the descriptive methods directly gives the same values.

The problem is that nothing requires the one-letter names. They are a second name for the same thing, and a reader of this fragment has to jump into the utility class to learn what "a" or "b" means. The same pattern shows up elsewhere: PluginManager.i() wraps getInstance(), PluginManager.g(key) repeats getExtensionInfo/getExtension, NovelSource2.u(extension) wraps create, and NovelSource2.f(query, cursor) wraps search. I want all of these aliases gone so each operation has one readable name.

I could keep the aliases and mark them deprecated, but that leaves the double naming in place and invites new callers. Since every alias delegates directly, removing them and switching callers is purely mechanical. In this fragment I call getAttrColor and dpToPx. In NovelListPresenter the constructor calls PluginManager.getInstance(). Any other callers of g, u or f need to move to getExtensionInfo, create and search. I still need to search the project for remaining uses, because removing the methods will break any call site I miss. The compiler will catch those, which is the main reason I'm comfortable deleting rather than deprecating. The comment above the stroke in the border method still names DisplayUtils.b, which is worth a look so it doesn't describe a method that no longer exists.

There are few edge cases because the behaviour doesn't change. The tile colour, the 1f line and 2f dash widths, and the 2.5f/1f stroke choice all keep the same arguments. The call to selectTouchMode(clock.getTouchType()) still comes after the tiles are configured, so the borders are drawn from the fully set-up tiles. I leave the other descriptive helpers in DisplayUtils and ThemeUtils that also delegate to dpToPx and getAttrColor alone, since they aren't the one-letter names this is about.

A test should confirm that each tile's line width equals dpToPx(1f) and dash width equals dpToPx(2f), and that its colour matches getAttrColor(R.attr.colorTextPrimary). It should check that the selected tile's border stroke is dpToPx(2.5f) and the others are dpToPx(1f). The presenter should still get the PluginManager singleton. Beyond that, a clean compile with the aliases deleted is the key check.